The SDK's "not initialized" error tells integrators "Acme SDK is not initialized", which names the wrong product. It should name no vendor and still point callers to EltetorMobileAds.initialize(). The error-message helper also needs to keep logging its formatting failures now that the SDK's logging is moving to a different logger.

ErrorMessage is an internal enum of message templates, and format() passes its arguments to String.format. NOT_INITIALIZED currently reads "Acme SDK is not initialized. Call EltetorMobileAds.initialize()". The "Acme" prefix is wrong for an SDK published as EltetorMobileAds, so I'm making it a neutral "The SDK is not initialized" and leaving the initialize() hint as it is. The other templates, such as LOADING_TIMED_OUT with its %dms placeholder, stay unchanged.

In format(), any exception from String.format is caught, logged, and the raw template is returned, so callers always get a string. That catch calls AdLogger.logError. The surrounding code is moving to com.eltetor.mobileadssdk.common.Logger2, for example in AdController and EltetorInternal, so I'm importing Logger2 and sending the error there. That keeps logging in one place instead of keeping the old logger alive for this one call. I still need to confirm that Logger2 has a logError with the same (throwable, tag, throwable) shape. A test should check the new NOT_INITIALIZED text, and that a template with mismatched arguments comes back unchanged and does not throw.